Stopping the logcat capture service can leave a `logcat` process running. This happens if the service is destroyed while the reader thread is still starting the process. Every stop should reliably end the child process, so that it does not keep running and appending to the log file after the service is gone.

Right now onDestroy reads `logcat`, destroys it if it is non-null, and then interrupts the reader thread. The field is plain, not volatile, and it is assigned on the reader thread by Runtime.exec. If onDestroy runs before that assignment lands, or the main thread never sees the write, nothing gets destroyed. The reader then starts the process anyway and blocks reading lines forever, so the interrupt does not stop it.

I'll make the field volatile so both threads see the same reference. In onDestroy I'll interrupt the reader first and destroy the process second. On the reader side, right after exec, I'll check Thread.currentThread().isInterrupted() and destroy the process if the thread was interrupted. Together these cover every ordering: either the reader sees the interrupt after its assignment, or onDestroy sees the assigned process. A test should stop the service immediately after starting it and then check that no logcat child survives.